The app checks whether an activity is still usable, and handles strings and times, through several overlapping helper libraries. Each screen imports its own copy under a different package, and the liveness check goes by different names: isAvailable, isActive, isActivityAlive, isActivityValid. So it is unclear whether screens behave the same when a callback arrives after the page is gone, or when a record field is null or not a number. I want every screen, starting with the road-problem record details page, to use one shared set of these utilities with one liveness check. Displayed values and visibility rules must not change.

The road-problem record details screen relies on three helpers. ContextUtils.isAvailable guards showRecord against results that arrive after the activity is gone. StringHelper provides isEmpty, nullToEmpty, toLong and toDouble for the record fields. TimeFormatUtils turns the collection and done times into text, after they are read as seconds and multiplied by 1000L, and also formats the voice duration. Other screens do the same jobs through app.common.activity, common.core.util, base.common.utils, base.android.utils, app.lib.common and similar packages. Several name the liveness method differently, so the same guard appears under many names.

The problem is duplication, not one broken line. Because there are several copies, nobody can say whether "alive" means the same thing on every screen. A fix to one copy, for example also treating a destroyed activity as dead, reaches only some screens. I will move every caller to one pair of classes, tools.guojiao.com.gjtools.ActivityUtils and StringUtils, with a single isAlive check, and use app.common.tools.TimeUtils for time formatting. Some screens, such as RLSProblemRecordActivity and MainProblemRecordActivity, already use that TimeUtils. The alternative is to keep each old package and add aliases. That keeps the naming mess and leaves the old copies to drift apart, so I am repointing imports and call sites instead.

In this activity the work is mechanical. The play-voice click handler and showRecord switch to StringUtils.isEmpty. showRecord's early return becomes !ActivityUtils.isAlive(this). The field setters use StringUtils.nullToEmpty. The time lines become TimeUtils.formatTime(StringUtils.toLong(...) * 1000L, 2), and the voice length goes through StringUtils.toDouble and TimeUtils.formatDuration. The control flow stays as it is. The area and assisting-unit texts are still set only when their objects are non-null. voicePath is still stored even when the voice row stays hidden, and that row still needs both a path and a length.

The edge cases depend on how closely the shared helpers match the old ones, and I still need to check that. Whether the done-time row shows depends only on formatTime returning a non-empty string. So I need to know what the new TimeUtils.formatTime returns for 0, which is probably what toLong gives for a null or non-numeric done_time. I also need to confirm that style argument 2 selects the same pattern. toLong and toDouble must not throw on null or garbage input. nullToEmpty must turn null into "" and not "null". I also need to look at how isAlive treats a finishing activity compared with a destroyed one. If it differs from the old isAvailable, late presenter results would be dropped at a different point.

Beyond this file, the same swap has to happen in every screen, dialog, controller and fragment that used the old helpers. That includes the welcome screen, which used TextHelper.concat and ActivityStateUtils, the save dialog, the area and score controllers, and the frequency, disease, rank and contrast fragments. Once no caller is left, the old helper packages and their build dependencies can probably go. The shared module has to be a dependency of every module that now imports it.

Tests should pin down the shared behaviour the screens depend on. isAlive should be false for a finishing or destroyed activity and true for a resumed one. toLong and toDouble should return a default without throwing on null, empty and non-numeric input. nullToEmpty should return "" for null. formatTime with style 2 should give the expected text for a known millisecond value such as 1500000, and the string the done-time check relies on for 0. formatDuration should give the expected text for a few sample lengths.